The routing extensions have grown a pile of near-identical aliases (navigate, openPage, startPage, openActivity, createFragment, navigateFragment and more) that all do the same thing. Callers use them inconsistently, which makes navigation code harder to read and search. We want one way to open a page and one way to get a fragment, with every caller, including the main tab screen, using them. No behaviour should change.

In MainActivity the tab pages are built by calling navigateFragment with the activity and a route, once for "/servicecenter/home/HomeFragment" and once for "/app/MineFragment". navigateFragment is only a one-line wrapper that calls ActivityRouter.getFragment(from, path, null). It sits beside createFragment and a group of navigate/openPage/startPage variants, and all of them forward to navigateTo or ActivityRouter. Since I'm removing those wrappers, MainActivity has to call ActivityRouter.getFragment directly and pass null for the bundle. The result is the same Fragment as before. I also drop the navigateFragment import. ActivityRouter is already imported here, so nothing else is needed. I won't add a new helper with a default bundle, because the point is to shrink the surface, not to rename it again.

The tab order stays home, then the optional face and effect pages, then mine. The comment that a tab's position is its page index still holds. Other callers need the same kind of swap. GuidePageActivity moves to ActivityRouter.getFragment and navigateTo with isFinish, and the widget fragments move to ActivityRouter.open. Every remaining reference to the deleted names still needs a project-wide search. The navigation test should check that getFragment returns the right fragment type with its arguments, and that open on an unknown route returns null.